Across our activities and fragments, view lookups still cast the result of findViewById by hand, for example (TextView), (Button), (AutoCompleteTextView), (CircularProgressBar) and (RecyclerView). The platform's findViewById now returns a generic type inferred from the target, so these casts are redundant noise that lint flags. We want them gone everywhere, with identical behavior, so the view-binding code is shorter and easier to read.

In SubscribeActivity's onCreate, each view is fetched with findViewById and cast explicitly: emailView to AutoCompleteTextView, the subscribe button to Button, the first and last name fields and the success text views to TextView, and progressBar to CircularProgressBar. Because the compile SDK's findViewById is probably generic over View, the assigned variable's declared type drives inference. That makes every one of these casts redundant. I'll drop the casts and leave the declarations, listeners and ids as they are. Calls that already assign to a plain View, such as formView and successContainer, need nothing. The same cleanup applies in PostListFragment, FollowFriendsActivity, EditProfileActivity and other files. That includes lookups through rootView, errorContainer or a ViewHolder's itemView, since View.findViewById is generic too.

Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to confirm that the compileSdk is high enough that the generic signature exists, or the build breaks. One inference edge case to check: a call whose result is passed straight to a method or chained, with no typed target, infers View, so a cast there must stay. Every site I'm touching assigns to a typed field or local, so that case doesn't arise. No new test is needed. A clean build, no redundant-cast lint warnings, and existing UI tests still opening these screens are enough.